Several names in the quiz app are cryptic or misleading: an ad-related flag called reCheckDown, a version-1 stats reader called getUserStatz, and others like goDOSomeStuff, urLayoutId and dimep. Rename them so each name says what it does, with behaviour left exactly as it is.

In IntroPageActivity, the flag reCheckDown is declared the same way as in the quiz activities, where it records whether the image has already been shrunk to make room for the first ad banner. The name says nothing about that. The database handler's getUserStatz reads version-1 stats files, whose stats table has no hints column. It differs from getUserStats by one letter, which invites mixing the two up in the upgrade branch that picks a reader by dbversion. I rename these to isImageShrunkForAd and getUserStatsVersion1 and update the comment in the upgrade branch to match. I choose descriptive renames over adding comments, because comments would leave the confusing identifiers in every call site.

Because the same field and methods appear across activities, the renames have to stay consistent. In MiniChallengeActivity and QuizActivity that means renaming reCheckCDis, goDOSomeStuff and its callers, and a few locals. It also means fixing the QuizActivity comment that names the shrink method. Nothing should change at runtime, so the check is a clean compile, plus the version-1 upgrade path still reading stats correctly.